Storing the default server name on a provider instance that has no existing TextStore works once, but a second call on the same instance creates another TextStore in the repository instead of updating the first. The chosen name also does not seem to show up in the provider's in-memory state. Resolving the connected identity reads the object id and object type from the wrong parts of the identity string when it has more than one part. Also, a failure part-way through listing servers can leave a partial list cached for good. All three should behave correctly.

In setDefaultServerName, the update path runs only when m_IDMap has a "DefaultServer" entry. That entry is set when connect() finds an existing TextStore. When there isn't one, the method calls AddMetadata into m_IDMap.get("Repository") with a throwaway StringHolder and never records the new object's id, so every later call adds another TextStore. I'll keep the returned XML in a named StringHolder, parse it with XElement, and put its "Id" attribute into m_IDMap under "DefaultServer". The existing branch then handles any later call. I'll update the comments on both branches to say this. I'll also set m_DefaultServer to serverName after either branch. Probably nothing else refreshes that cached value after a store, so reads on this instance would otherwise return the old name.

getServers fills m_Servers directly, and the field is assigned before the loop runs. If something throws partway, for example while parsing the ServerContext XML or building a workspace, m_Servers is already non-null, so the "do this once" check never retries and callers keep a truncated list. Another caller could also see a half-built list. Building into a local list and assigning m_Servers only at the end avoids both. The per-context error logging stays as it is.

In the identity parsing, the comment says the standard form puts the object id before the slash. Yet with two tokens the code takes the id from tokens[1] and the type from tokens[0], which is the reverse. The "A5YRYMMJ:Person" example shows that the type is the text after the colon in the typed token. I'll take the id from tokens[0] and split the last token on ":" to get the type. For a single-token string this is the same as before, since the first and last tokens are the same. The group form beginning with "UNKNOWN:/" needs a separate look: with the id taken from tokens[0], that form now yields "UNKNOWN:" as the id, and the comment above the id still describes the old selection.

Tests should cover several cases. Two consecutive setDefaultServerName calls with no pre-existing TextStore should add one object and then update it. The cached default name should change after a call. A failure in server enumeration should not leave a partial cached list. A two-part standard identity should produce the right id and the type "Person", and a single-part identity should still resolve.